The onboarding view model has no Kotlin bodies for any of its behaviour. Page setup, the Next button, leaving onboarding and the page-change handling all sit in a native library that is loaded when the class is first used. This makes the flow hard to read, change or test, and ties it to that library. I want the same behaviour written in plain Kotlin. Next moves to the following page, and on the last page it leaves like Dismiss does. Leaving records that onboarding was shown, so it is skipped next time, and then hands over to login.

Right now OnBoardingViewModel declares every public member as external. That covers setOnBoardingPages, setSharedPrefs, onNextClicked, the three event and listener getters, openLogin, getOnBoardingPages and getSharedPrefs. A private companion init calls System.loadLibrary("galvotec") and Loader.l with a numeric argument. The Kotlin side still holds the real state. There is a lateinit onBoardingPages array, a private currentPageIndex starting at 0, two private MutableLiveEvent<Unit> fields for next and dismiss, and an OnBoardingPageChangeCallback built with this. The OnBoardingPageChangeCallback class also has an external onPageSelected and its own loader block. Because nothing is visible in Kotlin, I can't tell from this source how the index moves or what openLogin writes.

I'll implement each member directly against the fields that already exist. The setters assign, and the getters return the matching field. For the page index, the callback has to write to the view model. I'll widen currentPageIndex to internal, and OnBoardingPageChangeCallback.onPageSelected will set model.currentPageIndex = position and then call super. I'm choosing this over adding a setter or having the view model observe the pager because the callback already holds the model and is in the same package. The doc comments that mention "native getters" need updating to match.

onNextClicked compares currentPageIndex with onBoardingPages.lastIndex. If the index is greater than or equal to it, Next calls openLogin. Otherwise it sends onNextClickedEvent so the fragment advances the pager. I use >= rather than == so a stale or out-of-range index still leaves instead of getting stuck. An empty array gives lastIndex -1, so Next goes straight to login, which seems right. onNextClicked and getOnBoardingPages touch the lateinit pages, so they will throw if setOnBoardingPages was never called. The same applies to sharedPrefs in openLogin, getSharedPrefs and setSharedPrefs ordering, so the fragment has to set both before the user can click. openLogin sets sharedPrefs[Constants.IS_ONBOARDING_DISPLAYED] = true and then sends onDismissClickedEvent. That needs the Constants import. I'm assuming the key and the SharedPreferenceData set operator exist as used elsewhere, which still needs a look.

The same cleanup is going on in BaseFragment, CameraViewModel and MessageViewModel, so the galvotec imports and companion loaders go from those too. Whatever reads IS_ONBOARDING_DISPLAYED to skip onboarding should be checked against this key, and so should the fragment that observes the two events.

Tests should pin down several things. With three pages and the index at 0 or 1, Next fires only the next event. At index 2, Next writes the flag and fires the dismiss event. Calling onPageSelected on the listener from getOnPageChangeListener updates currentPageIndex. openLogin alone sets the preference to true and emits exactly one dismiss event.